The store's download tests only cover the happy path, where the served APK arrives and the package installer opens. Nothing checks what happens when a download fails partway, for example when the server goes away. The app should close the download dialog, show a "Download failed" toast and not launch the installer, and a test should hold it to that. The two happy-path tests for the store screen and the update dialog also repeat the same click-and-check steps, which should be shared so they don't drift apart.

Right now the store test that downloads from a served app clicks download itself, asserts that cancel is gone, that the progress bar shows and that the title reads "Downloading...", then calls MainActivityTest.assertInstallerGets and afterwards checks for "100%" and a closed dialog. The update-download test in MainActivityTest does almost the same thing. One difference is that it asserts the download button hides instead of the cancel button. So the shared helper covers only the installer intent and the byte comparison, and each caller keeps its own slightly different copy of the rest.

I'll turn the helper into one that takes the dialog, clicks download, asserts that download and cancel are both GONE, checks the progress bar and the title, follows the intent into the installer, and then checks "100%" and that the dialog is closed. Both happy-path tests shrink to a single call. This is better than keeping the two copies and adding a third for the failure case. The store path will now also check that the download button hides, which it didn't check before.

For the failure test I open the "demo" store, tap item 0 to get its dialog, and stop store.server before clicking download. That way the app and list have already loaded and only the APK fetch fails. The download runs in the background, so I use waitFor until the dialog is no longer showing. Then I assert the latest toast is "Download failed" and that getNextStartedActivity is null, so no installer was launched.